The compose-reply screen depends on a binding wrapper that exists only for it, tied to its own layout resource. That screen now needs to stand on its own, and the shared bindings file should keep only wrappers for screens that still use layouts.

The bindings file holds small hand-written wrappers that inflate a layout and look up views with findViewById. ActivityComposeNewMessageBinding inflates activity_compose_new_message and pulls out editTextReply and sendButton. ComposeNewMessageActivity is its only user. Once that activity builds its own EditText and a "Send" button inside a vertical LinearLayout, nothing references the wrapper, so I delete it rather than leave an unused class that still points at layout ids. The EditText import was used only by that class, so it goes too. ImageView, TextView and ConstraintLayout stay imported for ActivityVideoPlayerBinding, which I leave as it is.

Other code may still depend on the old layout and its ids. The layout resource itself probably becomes unused, and tests that tap R.id.sendButton or look up editTextReply would stop compiling, so both need a look. A test should check that a blank reply still shows "Write a reply first" and that a non-blank reply reaches sendReply.